When the alarm record statistics screen opens for a particular day (planData), the first list request is sent for the whole month, not for that day. The screen should open with planData's day selected on the calendar and list only that day's alarms.

Right now the fragment calls setRange on calendarView and then sets the month-change and date listeners. At first load, listDate still holds a month string, so loadAlarms asks for the whole month even though the screen was opened for one day. The existing comment says as much. The calendar's date listener reports the selected day as soon as it is set. So if I scroll the calendar to planData's year, month and day before the listeners are set, listDate becomes that yyyy-MM-dd. The same fix goes into the non-operating and violation fragments, and their comments get the same correction. I prefer this to rewriting listDate's format by hand, because it also puts the calendar's selection on the right day.

planData is only parsed when it is non-empty. I split it on "-" and assume yyyy-MM-dd. I also assume the day falls within the range set just before. Whatever the listener sends first should also be checked, because it could fire a loadAlarms of its own. A test should open the fragment with a planData day and check that loadAlarms receives that day and that the day is selected. It should also check that opening without planData behaves as it does today.